The coroutine body classes, such as PlayerStateResetter, implement the project's own two-argument callable interface. Callers that expect Kotlin's standard two-argument function type cannot accept them. These classes should be usable wherever a standard Kotlin two-argument function is expected, and their behaviour should not change.

Right now PlayerStateResetter extends K7.i and implements T7.e_2. Its g(Object, Object) method casts the first argument to a scope, builds a fresh instance through i(...) using the continuation, and runs m(Unit.INSTANCE). Building a fresh instance through i(...) from the continuation appears in the other coroutine body classes too: the track updaters, PlayerStateUpdater, IntentExtrasLoader, ActivityRestarter, the state loops, StateRefreshLauncher, StateChangeHandler and ShowSnackbarCoroutine. Because they are typed as T7.e_2, they cannot be passed to code that takes kotlin.jvm.functions.Function2. I want them to implement Function2<Object, Object, Object> directly, with erased Object type arguments to match how g is already declared.

Function2 declares invoke, not g. So the @Override annotations on g have to go, because g no longer overrides an interface method. That leaves invoke to be supplied. It probably needs to come from K7.i or somewhere further up the hierarchy, and I still need to check that before trusting the build. Each class also needs the import. A test should check that an instance is a Function2, and that calling invoke(scope, continuation) gives the same result g does.